The list adapters' row helper has methods named setText2, setVisibility2 and setImageResource2. The "2" suffix means nothing and makes call sites look like an alternate variant. Rename them to plain setText, setVisibility and setImageResource so every adapter reads naturally. Keep the rendered rows unchanged.

ViewHolder exposes setText2, setVisibility2 and setImageResource2. Each fetches a view by id, sets the text, visibility or image resource on it, and returns this for chaining. Nothing about them is a second version of anything, so the suffix only confuses readers. I'll rename them to setText, setVisibility and setImageResource without changing their bodies. While I'm in setImageResource I'll also lowercase its parameter ResId to resId. The setText overload takes a String, so TextView.setText resolution inside it stays the same.

Since this is a public rename, every caller has to move with it. That includes OperationResAdapter's convert, which fills name, age with "岁", operation name, diagnosis, doctor name and date plus time. It also covers ReservationAdapter, ReportAdapter, PatientQueryAdapter, PatientListAdapter, ExamineAdapter (including the two visibility calls), StringItemAdapter and NewsAdapter. I still need to look for any other callers, setImageResource2 in particular, and for any existing methods already named setText, setVisibility or setImageResource with the same parameter types that would clash. The best check is that the project compiles with no remaining references to the old names.